The from-start UI tests each launch the app against a local fake backend. That backend does not answer account requests. It is wanted that the start tests go on passing now that the app talks to the account service during start. The backend needs to serve account routes, as the real one does, so the tests run the app the way it really starts.

Right now StartFetchesFromBackendTest starts LocalBackend on "appservice-test.example" and registers only SettingsRoutes. Its sibling start tests are in the same state. Each one lists just the route groups it cares about: settings, EV, payments, pumps, washes or directions. The app probably calls account endpoints early in start, for example for a device or session. That would explain why the payment tests also move their cards from "no-device-id" to "device-1". With nothing answering those calls, start fails or stalls. I also considered having the app tolerate the missing endpoint, but that would hide real failures. So I give every from-start backend an account route group ahead of the others.

In this file no payments are involved, so a plain AccountRoutes() is enough. The payment-backed tests pass their PaymentRoutes in so the accounts can link to the cards. A test should pin down that the start fetch from the settings backend still happens with the account routes present.